Refusing or cancelling a fast IM call reports the wrong call type. Video calls cancelled before they connect are reported as audio, and incoming audio calls refused at the system message stage are reported as video. Also, per-call state carries over into the next call. Refusals should carry the real call type, and each call should start clean.

In AgoraAVChatManager, when the call ends while active but not connected, refuseFastIM always gets CallType.AUDIO, whatever callType the session holds. In SystemMessageFactory, callType is derived as avChatType minus 2, so 3 gives 1 (audio) and 4 gives 2 (video). The refusal branch there, though, maps avChatType 3 to VIDEO and everything else to AUDIO, which is inverted. I want both call sites to use one shared conversion from the numeric callType code to CallType, not another ad hoc ternary. That way the two paths cannot drift apart again. I still need to check how that conversion treats codes other than 1 and 2.

Separately, the teardown block resets joinedChannel and the floating views but leaves timerFinished and chargeConfirmed alone. These look like per-call flags, so they probably leak into the next session, and I will reset them there too. Tests should check that refusing a video call reports VIDEO, refusing an audio call reports AUDIO, and that after cleanup both flags are false.